The SmartRefreshLayout library is being upgraded to its newer release, which has a different package layout. Code that still imports the old package will stop compiling. The refresh screens, including this one in the welfare module, need to build against the new library and keep working exactly as they do now.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. The newer library publishes the same classes under com.scwang.smart.refresh.layout, so once the dependency is bumped these imports no longer resolve. The straightforward fix is to point the three imports at the new package and change nothing else in this file's imports. The class names stay the same.

Sibling screens such as RevenueExpenditureActivity, AppCommonListFragment and MyBillActivity also call opaquely named methods like b(false), c(), c(false) and a(this). These become setEnableLoadMore(false), finishRefresh(), setEnableRefresh(false) and setOnRefreshListener(this). The old short names are unclear and probably won't exist on the new API. This file very likely makes similar calls further down, so I need to check its body and rename them too. A build that compiles, plus a manual pull-to-refresh check where load-more stays disabled, should confirm behaviour is unchanged.